In the static `run` helpers of `StartupProgressDialog` and `ProgressDialog`, the local variable that holds the new dialog is called `class1`. That name says nothing about what it holds, and it makes these methods harder to read and maintain. I want the variable to have a name that says it is the dialog. Behaviour must stay exactly the same.

In `StartupProgressDialog.run`, a local `class1` is declared. It is assigned a new `StartupProgressDialog` built on a fresh `Shell` in either display branch. Its `parentDialog`, `runnable`, `canCancel` and `indeterminate` fields are then set, and `open()` is returned. The off-thread branch that hands off through `result[0]` comes before that assignment. It does not touch the variable. `ProgressDialog.run` follows the same pattern: it also sets `swtsync` and can pass the instance to `ProgressStatusListener.getInstance().addDialog`. The only problem is the name, which is unclear and reads like a class rather than an instance.

I'm renaming it to `dialog` in both methods so the two parallel helpers stay consistent. It is a local variable, so nothing outside each method can depend on the name. A method-local `dialog` also clashes with nothing visible in either body. I'm not restructuring anything beyond the rename, because the goal is readability only. That rules out, for example, merging the two identical `new Shell(display)` branches the code suggests. Merging them would be a separate change and would deserve its own review. The rename needs no new test. Existing behaviour should be unchanged: the same fields set, the same return value from `open()`, and the same error path through `NitroUiUtilities.errorStatic`. A compile plus the existing dialog flows covers it.